Across the procedure classes, item stacks are built by casting the registered item to ItemLike before passing it to the ItemStack constructor. That cast is redundant and needs an extra import. It should be dropped everywhere so the code reads plainly, with behaviour unchanged.

In LingguangyixianguwanchengProcedure, the stack for slot 9 is built with new ItemStack((ItemLike) VeldeniaModItems.LING_GUANG_YI_SHAN_GU.get()). The cast is the only reason the class imports net.minecraft.world.level.ItemLike. An Item already implements ItemLike, so the constructor accepts the object returned by get() without a cast. The cast adds clutter and a dead-weight import. I'll remove the cast and the import. I'll keep the trailing .copy() and the setCount(1) that follow, because dropping them is a separate cleanup and not part of this one.

The same pattern shows up in many sibling procedures, so the change is mechanical across them. Examples are YueguwanchengProcedure, ShuiLongGuWanChengProcedure, XiGuFang3Procedure and YinGUYouJiKongQiShiShiTiDeWeiZhiProcedure, where the cast is also wrapped in extra parentheses. In each file I have to check that ItemLike has no other use before deleting the import, or the build breaks. The real check is that everything compiles. Beyond that, a quick in-game run should confirm that the crafted item still lands in slot 9, or in the inventory when slot 9 is occupied, with a count of 1.